The SAX response handler keeps its collected row names and urls in public static lists called `name1` and `url1`. Those names say nothing about what the lists hold, and the handler carries some dead code that makes it harder to read. Callers and tests need clearer names for the collected values. Parsing behaviour should not change: the same names and urls in the same order.

Right now `MyResponseHandler` appends each `name` and `url` element's buffered text to `name1` and `url1`, but only once a `row` has started and set `check`. Those numeric suffixes look like leftovers and don't say what the lists hold. I'll rename them to `names` and `urls`, since both hold many values. Because they are public static fields, every reference outside the handler has to follow. The test in `DataTest` clears and asserts on them, so it needs the new names too. I still need to look for any other callers. The class comment says the static lists are shared and never cleared by the parser. The rename keeps that as it is, which is why the test clears them itself before parsing.

While I'm in this class I'll also remove two pieces of dead code. In `startElement`, a bare `localName.equalsIgnoreCase("name")` call throws away its result. In `endElement`, the reset condition checks `!"row".equalsIgnoreCase(qName)` twice, so one copy goes. Neither edit changes behaviour: the buffer still clears on every closing tag except `row`. The existing test should keep pinning that two rows yield `Scanner`, `Notes` and the two urls in order.